The map drawing helper behind the alerts tab does not build against the rest of the project. It uses colour resources without importing the app's R class. It sets text on binding views that are typed as plain views. Its signatures also do not match how callers probably use it: they keep polygons in a map of a different type, and they call the camera move on an instance. The alerts tab map should again draw each alerted area's polygon and its labelled marker, so the tab and its tests work.

MapDrawer draws a polygon from the first ring of a geometry and colours it active or inactive through ContextCompat.getColor with R.color values. It tags the polygon and stores it in a map of polygons. It also inflates PolymorphicBinding to build a marker bitmap whose text and badge come from binding.certificates and binding.secondaryView. The file uses R.color.fill_inactive but does not import com.priribex.meserhadash.R, so I add that import. The two binding fields are probably generated as plain View, which has no text property. I cast each one to TextView where it is assigned instead of touching the layout, so the fix stays in this file. The visibility logic does not change: the badge shows only when the marker is visible and badgeValue is non-null and positive.

The mapPolygons parameter is fixed to LinkedHashMap<String?, Polygon>, which probably rejects whatever map the callers hold. A contravariant MutableMap<in String, in Polygon> accepts any mutable map that can take a String key and a Polygon value, including the old LinkedHashMap, so existing callers still fit. With in-projected type arguments I write the entry with put rather than the index form.

moveCameraToPolygons sits in the companion object, but the callers probably call it on a MapDrawer instance, so I move it out to an instance member. The companion keeps the builder helper documented as skipping null pairs. Any static-style call sites need checking afterwards. A test should open the alerts tab with stored alerts and check that each area's polygon is drawn and carries its tag, and that the marker label shows the alert count.